The messaging and login tasks pick log categories with bare numbers such as 4L, 8L, 0x100L, 256L and 1024L. The same category is sometimes written in hex in the guard and in decimal in the log call, for example 0x100L and 256L. A reader cannot tell which category a message belongs to without a lookup table, and a typo would quietly send a message to the wrong category. Categories should be referred to by readable names from the logger everywhere. What gets logged and under which flags must not change.

Right now every logging site in CannedMessageTask has the same shape. It checks RMLogger.getInstance().getLogFlags() against a numeric mask, then calls log(this, text, mask) with a number again. Across the file the mask is 4L for warnings such as the failed mailbox add, the TTL timeout and the caught exceptions. It is 8L for errors: the null deviceId and the disabled manifest tab. It is 0x100L in the guards for flow tracing but 256L in the matching log calls, and 0x400L in the guard with 1024L in the call for the ACK-received message. These pairs have the same value, but nothing in the text makes that obvious. Someone editing one side has to do hex-to-decimal in their head to keep guard and call consistent.

The underlying need is simply that the category bits have no names at the call sites. I want RMLogger to expose long constants for the categories used here, named for what they mean: DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_MSG_INCOMING for 0x400. The other task classes also use 2L for informational output, so DEBUG_CAT_INFO belongs alongside them. Every guard and every log argument in this file then uses the constant, so guard and call read identically.

I could instead add per-level helper methods such as warn(this, text) that hide the flag check. That would shrink the call sites, but it changes the call pattern and touches behaviour, such as when the message string is built. The string concatenation is deliberately inside the guard today, so a stack trace is only formatted when the category is on. Keeping the existing if-then-log shape and only swapping literals for names is a purely textual change. It preserves that laziness and is easy to review.

The main edge case is value fidelity. Each constant must be a long with exactly the bit the literal had. Otherwise a category silently moves: a flow message could start showing under warnings, or vanish. The constants should be static final so they remain compile-time constants and the bitwise checks cost nothing extra. I also keep each message's category as it is now, even where it might be debatable. The disabled-tab case stays an error even though the comment says the send still goes ahead, and the ACK message stays under the incoming-message category. Reclassifying messages is a separate decision.

This is not limited to one file. The other CannedMessageTask and LoginTask classes use the same literals. The ones built on RMLogger.DEBUG_FLAG and logOutput should at least pass the named category to logOutput. Their guards compare DEBUG_FLAG against literals such as 0x100L and 8L and can be converted later or in the same pass. The AsyncTaskImpl-based LoginTask gets the same guard-and-call treatment as this file. Any remaining classes that log with raw numbers probably deserve the same sweep, and I still need to look through them.

A test should pin the constant values themselves: INFO is 2, WARN is 4, ERROR is 8, FLOW is 0x100 and MSG_INCOMING is 0x400. That check is what guarantees no call site changed behaviour. Beyond that, a logger with only the flow bit set should still emit the flow messages from run() and suppress the warning and error ones. A logger with only the warning bit set should produce the TTL-expired message and nothing from the flow trace.